Logging in more than once through the early-warning hook makes each incoming patrol warning get stored twice, or more with further logins. A warning should be stored exactly once however many logins happen, and it should be handled with the request from the most recent login.

At login, the hook fetches `messageManager` from the API context if it is not set yet. It then passes the store a fresh lambda that captures the current `req` and calls `handleWarning`. The call is named `remove`, which is unclear, but it appears to register the observer. Because every login builds a new lambda instance, the store probably sees each one as a distinct callback and keeps them all. So after two logins, one warning event runs `handleWarning` twice and the warning is saved twice.

My fix is to hold one `EntityCallback` for the whole life of the hook as a final field. The request moves into a field, `loginRequest`, and each login overwrites it before handing over the same listener instance. I still need to check that `EntityStore2` drops or ignores a callback instance it already holds. Otherwise reusing the instance will not help. Since the listener reads `loginRequest` when an event fires, warnings use the latest login's request rather than the first one. That is a deliberate change in behaviour. Events only arrive after a login has set the field, so it is not null at that point. The field is not volatile, so if events arrive on another thread I should check that they see the updated value.

A test should log in twice, fire one warning, and assert that exactly one `PatrolEarlyWarning` is stored and that it carries the second login's request.